When an account is removed in the account selection list, the app saves the remaining accounts to SharedPreferences and to a file on external storage. On API level 23 devices the storage permission check is skipped entirely. Where the stored file data was never loaded, the save crashes into the exception handler before the file is written. Removing an account should behave consistently across Android versions and not fail on missing stored data.

Inside the click handler, `AccountSelectItemAdapter` reads the account list and tests `Build.VERSION.SDK_INT > 23` before calling `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. Runtime permissions start at API 23, so the strict comparison leaves Marshmallow itself out of the check. I am changing it to `>= 23` so API 23 takes the same path as later versions. The branch for older versions, where the permission is granted at install time, stays as it is.

The second problem is with `allDatas`. After the accounts go to SharedPreferences through `SpUtil.putString`, the code calls `allDatas.put` unconditionally and writes the serialized map to `path`. `allDatas` can be null, probably when permission is missing or the file could not be read. In that case the NPE is caught as a generic exception and logged. I am wrapping the map update and the `BufferedOutputStream` write in a null check. The SharedPreferences write still happens first, so the in-app state stays correct even when there is nothing to merge into the file.

I am not creating a fresh map in place of the null one. That would overwrite the file's other entries with only the account key.

Tests should cover two cases. On API 23 without the permission, the file is not touched. With no file data, a removal saves to SharedPreferences and logs no exception.